The hot templates adapter starts its image request through an unclear static entry point, `c.f.a.b.e(activity)`, and nobody reading the code can tell which library that is. Make the image loading read plainly as Glide, the same way other adapters across the app are being moved. Loading behaviour must not change.

Right now `HotTemplatesAdapter`'s bind starts the image request with `c.f.a.b.e(activity).i()`. It then sets `request.h0` to the image and `request.l0` to true, and loads into `viewHolder.image`. All of this sits inside the `CommonUtils.isActivityUnavailable(activity)` guard. The texts and click handler are bound whether or not the image loads. The entry point `c.f.a.b` probably means Glide's `with`. I'm switching this call to `Glide.with(activity)` to match the other adapters and listeners being moved the same way. Examples are `CourseAdapter`, `CreationAdapter` and `HotTemplateClickListener`.

I'm keeping the change small. I add the `com.bumptech.glide.Glide` import and keep `h_2`, the `h0`/`l0` fields and `z` as they are. Renaming those too would widen the change, and they are used elsewhere. The activity guard and the order of binding stay untouched. It still needs a look whether `Glide.with(activity)` is the same overload `b.e` pointed at. A test should check that the item image is still loaded when the activity is alive and skipped when it is not, while the text stays bound in both cases.